The ad SDK's custom controller crashes when the SDK asks about location, phone state, IMEI or external storage access. It casts the application context to an Activity before checking the permission, and an application context is not an Activity, so the cast fails at runtime. These permission queries should work from the application context, with no Activity needed, so the SDK can get correct answers whenever it calls in.

Each override in AdCustomController that answers a permission question (isCanUseLocation, isCanUsePhoneState, getDevImei, isCanUseWriteExternal) takes BaseApplication.getAppContext(), casts it to Activity, and passes it to PermissionChecker.hasPermission. The cast exists only because hasPermission takes an Activity parameter. BaseApplication.getAppContext() probably returns the Application or some other non-Activity context, so every one of these calls would throw a ClassCastException. That happens before the enabled short-circuit inside hasPermission is even reached.

The check itself calls checkSelfPermission and compares the result to PackageManager.PERMISSION_GRANTED, and Context already provides checkSelfPermission. So the right fix is to widen hasPermission to take a Context. Callers then pass the application context directly. I don't want to hunt for a live Activity here: the SDK calls these methods on its own schedule, often when no Activity is in front. Widening the parameter is source-compatible for any other callers that pass an Activity, though I still need to check that none of them relies on an Activity overload. With the casts gone, the android.app.Activity import in this file is no longer needed.

Behaviour stays the same otherwise. When the checker is disabled, every boolean query still returns true and getDevImei hands over the IMEI. getDevImei still returns null without READ_PHONE_STATE. isCanUseWriteExternal keeps checking MANAGE_EXTERNAL_STORAGE, as its comment says. A test should call each of these methods with the application context, and with the checker both enabled and disabled. It should confirm there is no exception and that the results match the granted state.